The profit screen in ShareProfitActivity has some needless clutter. While filling in the total profit it formats the number, wraps the already-formatted string in String.valueOf, and stores it in a throwaway local before setting it. It also casts the Gson result to ArrayList<ProfitModel> without need. This is part of a wider tidy-up of small redundancies across the app. Displayed values and list loading should not change.

Right now, when total_profit is below 1, the code formats it with "#,###,###,##0.00000"; otherwise it uses "#,###,###,##0.00". In both branches the result of DecimalFormat.format is passed through String.valueOf and kept in a local totalStr that is used only once before totalProfitText.setText. format already returns a String, so that wrapper and the temporary do nothing. I'll pass the formatted value straight to setText. The two patterns and the below-1 condition stay exactly as they are, so the visible text should match.

For the list, gson.fromJson with a Type returns a generic T that is inferred from the assignment target. That makes the explicit (ArrayList<ProfitModel>) cast redundant, so I'm dropping it. The runtime behavior is unchanged, because the assignment still needs the object Gson builds for TypeToken<List<ProfitModel>> to be an ArrayList, exactly as the cast did. This is the same kind of clean-up I'm making elsewhere, such as the adapters' date locals, the saved == true check, and the raw SparseArray. A quick check should confirm that the profit text keeps the same decimal places and grouping on both sides of 1, and that more items still append to profitList.